FeatureResolver, ListResultObserver and ApplyActionHandler are each imported from a different package depending on which file you open. This breaks builds and confuses readers. Every consumer in the apply feature and across the app should import each type from one consistent package.

This presenter imports FeatureResolver from common, ListResultObserver from reactive and ApplyActionHandler from tracking. Other files in the same effort pull these types from places like com.stepstone.base.domain.feature, wz, app.observer, domain and applyrepository. The types are meant to live in a single package each: feature.FeatureResolver, observer.ListResultObserver and apply.ApplyActionHandler. So the scattered imports have to be repointed. I could add typealiases or re-exports in the old packages, but that keeps the confusion alive, so I am changing the imports directly.

ApplyEventDispatcher stays imported from tracking here. That is worth a check, because its neighbouring handler is moving to apply. I should also grep the whole project for any remaining old import paths, since more files change than the ones I have looked at. The real test is that the project compiles. No behaviour should change, so the existing presenter tests should pass unchanged.